CameraActivity is out of step with the rest of the app. It imports ResourceHelper and ViewFinder from cn.alviro.xui.helper, and its status-bar tinting uses com.statusbar.tint.StatusBarTintManager. Other screens are moving to one shared resource package and to the systembartint library. The camera screen should compile against those same libraries and still show a fully transparent status bar over the full-screen preview.

Right now the camera activity sets FLAG_FULLSCREEN and creates a StatusBarTintManager. It calls setTintEnabled(true) and then setTintAlpha(0.0F), so the status bar stays see-through over the preview. The helper classes come from cn.alviro.xui.helper. Other classes that use ResourceHelper and ViewFinder now import them from cn.alviro.xui.resource. AaturateActivity now uses com.readystatesoftware.systembartint.SystemBarTintManager with setStatusBarTintEnabled. This file has to follow or it will stop building once the old packages are gone.

The simplest fix is to swap the imports. I also change the type to SystemBarTintManager and rename the enable call to setStatusBarTintEnabled, which is the name that library and AaturateActivity use. I keep setTintAlpha(0.0F), because the transparent bar over the preview is the whole point of that comment. I should check that SystemBarTintManager really has setTintAlpha with the same meaning, or the bar may come out opaque. The fullscreen flag and the layout inflation stay the same. If there is a check, it should confirm that the activity builds and that the status bar stays transparent while the preview is showing.